Several fragments and activities give local variables meaningless names such as bbb, temp and tmp. A reader has to trace each one to learn what it holds, which makes the price-percent display and the precision-trimming watchers harder to review. Each should have a name that says what it holds, and behaviour should not change.

In setPricePercent, the string returned by Tools.dealPercent(pinge) is held in a variable called bbb. It is set as the text of txvPricePercent and then tested: if it is non-empty and contains "-", the fall colour, background and icon are applied. The name tells a reader nothing, so I'm renaming it to percentText. The same cleanup applies to the precision-trimming TextWatchers in the buy, sell and quantized fragments, to the load-more size helper, the symbol bean builder and the selected-exchange-code builder. In each case temp or tmp gets a name that describes its contents.

This is a pure rename within each method. The conditions, the delete offsets and the colour branches stay as they are, so no other code should need to change. The main risk is a missed reference or a clash with an existing name in the same scope. Compiling catches both. A test should confirm that a negative percent still gets the fall colours and that an empty or positive result still gets the rise colours.